If the user leaves the exchange list before a network request finishes, the late response can still touch the fragment after it is gone, and the app can crash. Responses that arrive after the fragment is detached should be dropped quietly.

ExchangeListFragment sends two Retrofit requests with enqueue, one for IntegrationExchangeResult and one for ExchangeNotesResult. The callbacks run later on the main thread. They read the response body, update the empty text and show toasts from the server message. None of them checks whether the fragment is still attached. If the user backs out quickly, getActivity() returns null by the time onResponse runs. Any toast or view work that needs a Context, or a view that has already been torn down, can then fail.

The fix I plan is a guard at the top of each onResponse: if getActivity() is null, return. It matches the guard being added to ReplyDetailFragment and HomeFragment. I could cancel the Call in onDestroyView instead, but that means keeping every Call as a field. The null check is local and consistent with the other fragments. isAdded() would work too, but getActivity() is the thing the later code relies on. The onFailure callbacks in this file probably need the same check, since they likely toast through getActivity(), and they still need a look. A test should detach the fragment before a queued response arrives and check that no crash happens and no toast is shown.